Shooter core shots ignore the radius set in the XML. Their models are built with the default radius before the configured radius is read, so skins come out the wrong size. The shots also lack a default movement inertia after reset, unlike what is wanted across shooters.

Right now ShooterCore.load resets the builder and sets mass, durability and radius. It collects model paths from rootCommon and root and calls addModels for each one, and only after that reads radiusCommon through loadRadius. The old comment admits this: the models are scaled with radiusDefault (7.0) because the XML radius is read after the loop. The fix is to call loadRadius first and then run the addModels loop, so the models use the configured radius. I'm reordering rather than rescaling the models after the fact, because addModels probably reads radiusCommon directly, and reading the radius first is the simplest change. ShooterCore2 and ShooterTrimed need the same reorder.

I'm also adding inertiaMove(1.0 - 1.0/1024.0) to the default chain after reset. That way every reload starts from a known inertia before the XML overrides it, and the same goes for the other shooters. A test should load an XML radius that differs from the default and check that the model scale matches it. It should also check that a second load with no radius falls back to radiusDefault.